The app still calls itself "地球街景地图" in the user agreement opening and in the About screen's app name line. The product name is now "街景地图", and every user-visible place should show it consistently. The agreement text should begin "欢迎使用街景地图". The About screen should read "街景地图 v6.0 客服QQ：123456789". The rest of these screens stays as it is.

Today the settings tests pin down two places where the brand appears. The UserAgreementActivity opened from llUserAgreement has content in tvContent that starts with "欢迎使用地球街景地图". The AboutActivity shows tvAppName, and that text, joined with tvAppVersion and tvQQ, gives "地球街景地图 v6.0 客服QQ：123456789". The name lives in the app's resources, probably a string used for tvAppName and the agreement text. So the rename belongs in those strings, not in the activities. Other strings may still carry the old name, such as the launcher label or privacy text, and I need to check them. I should not rewrite any other agreement or privacy wording.

The tests should pin down the new prefix "欢迎使用街景地图" and the exact combined About string. Everything else stays the same: the 用户协议 and 隐私政策 titles, the privacy text still containing "位置信息", the "v6.0" version, the QQ number, and the contact email. The work that also switches the local street-view URL to localhost is a separate concern. These assertions should not depend on it.